The change-password screen reaches its helpers through names like `n0.I0`, `n0.o0`, `l1::f` and `l1.a`, so nobody can tell at a glance what the screen does when the password is changed or when it sends the user back to sign-in. Sibling screens are being moved onto readable, shared helpers. This screen should follow them, with unchanged behaviour. It matters because opaque calls make the auth flow hard to review and easy to break.

Today the fragment does two things through unclear names. After a successful change it starts `SignInActivity` with `n0.I0(hostContext, SignInActivity.class, bundle, 268468224)`, a new task that clears the back stack, and it does this only when `getContext()` is non-null. For the change itself it builds a `Completable` whose create block calls `n0.o0(auth, newPassword, emitter)`. It composes that with `l1::f`, subscribes so that success goes to `ChangePasswordPresenter.onPasswordChanged` and errors go only to `Timber::e`, and then hands the disposable to `l1.a` together with the presenter's disposables.

The other auth screens (forgot password, edit profile) are switching to `CommonUtils` for the Firebase subscribe helpers and `applyCompletableSchedulers`, and to RxKotlin's `DisposableKt.addTo` for adding to a composite. So I map `n0` and `l1::f` to `CommonUtils` with the same signatures: `startActivity`, `rxChangePasswordSubscribe` and `applyCompletableSchedulers`. I map `l1.a` to `DisposableKt.addTo`. A local wrapper would only add one more layer, so I don't write one. I still need to check in `CommonUtils` that each new method does what the old one did, especially that the flags argument is still applied and that the change-password helper still signals the emitter on both success and failure.

Nothing else should change. The intent flag stays 268468224, the null-context guard stays, and the `checkNotNull` calls and the uninitialized-presenter throw stay. A test should check three things: a successful change calls `onPasswordChanged` and puts the disposable in `getDisposables()`; a failure is only logged; and the sign-in navigation uses the clear-task flags.